The Dagger factory for the prosody events gateway null-checks its provided value through an unrelated Crashlytics internal helper with an unclear name. Provider factories should use Dagger's own null-check for provided values, so this generated code depends only on Dagger and reads clearly.

Right now provideProsodyEventsGateway asks CommonGatewaysApiModule.INSTANCE for a ProsodyEventsGateway built from the RequestExecutor. It passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common, and then returns it. That ties a Dagger factory to an internal class of an unrelated library. The cryptic name also hides what the call does. It is probably meant as a null guard, but I can't be sure its behavior or message fits. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I use that and import dagger.internal.Preconditions instead of the Crashlytics class. I don't want a hand-written null check, because it would drift from what Dagger normally produces.

The same swap has already been made in the other factories that called g.f or androidx.cardview.widget.a.e, and there are probably more still to check. A test should confirm two things: a non-null gateway is returned unchanged, and a null from the module throws a NullPointerException rather than passing through.